BuilderFactory, which supplies the CourierListView from ServiceModule.provideSupportStore, is typed against an unclear provider interface named ck0.a_2, and it null-checks its result with an opaque Preconditions.f call. Other Dagger factories in the module have the same problem. They should implement and accept the standard javax.inject.Provider and use the named Dagger precondition check. Then the factory reads like ordinary Dagger code and plugs into components that expect standard providers.

Right now BuilderFactory implements ck0.a_2<CourierListView>. It holds its CompositeDisposable and AppRepository dependencies as ck0.a_2 fields and takes them that way in both the constructor and the static create method. provideBuilder calls module.provideSupportStore(config, source) and wraps the result in dagger.internal.Preconditions.f. The class comment says each get() fetches config and source again and repeats the call, and nothing in that behaviour should change. The problem is that ck0.a_2 and f are unclear names. They hide that this is a plain Provider and a not-null check on a @Provides result, and they don't line up with javax.inject.Provider, which the rest of Dagger uses.

I'll change the implemented interface, the two fields, and the constructor and create parameters to javax.inject.Provider. I'll also replace Preconditions.f with checkNotNullFromProvides. The sibling factories AdapterFactory, CacheFactory2, ParserFactory and ServiceModuleProvideBannerStoreFactory get the identical treatment, so this is one consistent sweep and not a local fix. I'll keep the fully qualified names and not add an import, so the change stays mechanical. Anything that builds these factories with ck0.a_2 instances still needs a look, since those callers must now pass javax.inject.Provider. A test should confirm that get() delegates to provideSupportStore with the current values from both providers, and that a null return from the module throws instead of being passed along.